Several binding classes, including ItemGridVinAgentBinding, FragmentHomeBinding and ItemNewsBinding, store the result of DataBindingUtil.getDefaultComponent() in a local variable that is never read. They also import DataBindingComponent only for that local. The result is unused-variable and unused-import warnings in every affected class. The warnings should go away while inflate and bind keep behaving exactly as they do now, including the call that initializes the shared mapper.

The static factory methods in ItemGridVinAgentBinding each assign DataBindingUtil.getDefaultComponent() to a local named mapper. These are the one-argument inflate, the three-argument inflate and bind(View). Each method then delegates with a null component, so the local is dead. The comments in the class say the call is made only because calling DataBindingUtil initializes the shared mapper and that the value itself is not used. So the call has to stay, and only the assignment goes. I considered removing the call completely, but that could skip whatever static setup DataBindingUtil performs. I also considered passing the result into the delegating methods, but that would change the component from null to whatever the default is, and the comments here say the component is null. Keeping the bare call as a statement keeps the same side effect and drops the unused local. Once no local remains, nothing uses the DataBindingComponent import, so it goes too.

The same pattern repeats across FragmentHomeBinding, ItemNewsBinding, FragmentWebBinding, AppBarMainBinding, ItemSocialmediaBinding and WcardBinding, with locals named mapper, defaultComponent, defaultInstance, component or defaults. I'll apply the identical edit in each of those classes and probably in other binding classes that follow this shape. A test should check that inflate and bind still return a binding for the matching layout and still call DataBindingUtil.getDefaultComponent().